Several Robolectric test classes each carry their own private copies of the same small helpers: one launches the next started activity, one builds a list row view, and others set or read a TextView by id. The copies can drift apart. Each helper should live in exactly one place and be reused by every test class.

WishListTest holds private static copies of next and row. next reads the next started intent from the shadow of the source activity, asserts the component class name, and builds and sets up that activity with Robolectric. row asks the adapter for the view at a position. OnlineSearchTest has identical private copies. BackupTest has a package-visible next along with type and text. CollectionTest already has package-visible type and text. I'll make CollectionTest the single home: add row there and point everyone at it through static imports. Choosing BackupTest instead would also work, but CollectionTest already holds most of the helpers.

Two things still need a look. CollectionTest must end up with a static next at package visibility, or the new imports will not compile. BackupTest keeps its own row-like method, so I need to check that it does not clash with the imported row. After removing the copies, I should also check whether WishListTest still needs its Intent, Robolectric, and ListView imports. These are test helpers only, so a full test run that compiles and passes is enough to verify the move.